The test doc comments in CourseTest open with a "K2:" prefix. This is an unexplained internal label that means nothing to someone reading the test. The comments should simply describe the behaviour under test, in plain words, with no label. Other files carrying the same prefix probably want the same cleanup.

CourseTest has two Javadoc comments that start with "K2:". One is on the class, describing the course page that lists teachers with their price per lesson. The other is on aTeacherWithoutAProfileLeavesTheOtherRowsRight, describing how 张老师 is left out and 李老师 still opens at 450 / 7.5 h. The prefix does not explain anything, and a reader has no way to know what it refers to. The rest of each sentence already states the behaviour on its own, so the fix is to drop the label and capitalise the first word that follows it. The wording of the descriptions stays as it is.

This is comment-only work, so the test logic, assertions and expected values stay exactly as they are. No new test is needed, and the existing tests should pass unchanged. Since only this file changes here, I still need to look for the same prefix in other tests and sources and clean those up consistently. Otherwise a few stray labels would be left behind.